In group chat, if I send a message and then long-press it to delete it without leaving the screen, the delete does not match the message. Rows updated after sending should carry the server-assigned message id as well as the send status. Then deleting a just-sent message works right away.

When a send-status update arrives in GroupChatActivity, the code pushes it into ChatDataHolder. It then walks getVm().msgList, and for every entry whose local id matches update.id it copies sendStatus and calls notifyItemChanged on that row. Nothing else on the in-memory item is touched. A freshly sent bubble therefore probably keeps whatever messageId it had before the server answered. The long-press delete matches on messageId, so it cannot find the message until the list is reloaded.

The smallest fix is to copy update.messageId onto the same matching entries in that loop, next to sendStatus. Those rows are already being redrawn, so no new lookup or extra refresh is needed. Replacing the whole item instead would risk dropping local-only fields. SingleChatActivity has the same loop and needs the same one-line addition so both screens behave alike. A test should send a message, let the status update arrive, and then check that a long-press delete on that row removes it.